The Robolectric app-start test launches SplashActivity without the content providers the manifest declares, which a real app process creates at startup. Code that relies on those providers, such as Firebase initialization and the permission library, may break or act differently under test. The test should start like the real app does.

When a real process starts, Android creates every content provider declared in the manifest before any activity runs. FirebaseInitProvider sets up Firebase this way, and TedPermissionProvider probably keeps the context that the permission library needs. Robolectric's buildActivity does none of this, so the AppStart test runs SplashActivity without those providers. Anything that expects Firebase or the permission helper to be ready probably fails or takes a different path than on a device.

I'll add a small helper to TestSupport that calls Robolectric.setupContentProvider for both classes. AppStart can call it before building the activity, and other tests can reuse it the same way. I'm keeping the provider list explicit instead of reading it from the manifest. That is simpler, but it needs a look whenever the manifest gains a provider. While I'm in AppStart, I'll also silence OkHttp's logger, since the app logs every HTTP body and that buries the output. The test should confirm that the splash flow moves through its screens with the providers in place.